The trend-tag submit listener uses its own one-off holder, TrendTagModifyType, and reads a public type field to get the response type for request 7011. Other screens are moving to a shared string-result token read through an accessor. This listener should follow the same convention so the HTTP call sites stay consistent.

TrendTagSubmitListener builds a HashMap with the tag diff as JSON under "data". It takes the response Type from new TrendTagModifyType().type, then sends request 7011 ("m=gamev2&a=gameTrendModify") through HttpExecutor with HttpResponse2. Sibling call sites are dropping the raw field read in favour of getType(). The save in InterestTagsSaveClickListener and the send in SendSMSActivity now use StringTokenThree and StringTokenOne. Keeping a bespoke holder here would leave this listener as the one outlier.

I'll import StringTokenTwo and call getType() on it, and leave everything else alone: the request code, the endpoint, the params, the callback and the GET method. I still need to check that StringTokenTwo gives the same generic type that TrendTagModifyType did. TrendTagsResponseHandler handles code 7011 and depends on that shape. A test should confirm that the 7011 response still deserializes to what that handler expects.